The status card in the transmission area does not work against the current services. Its subscription and image loading call methods with unclear one-letter names. It reads upload progress and download progress, and looks up assets, through accessors that no longer match how backup and downloads are organised now. The card should watch the overall data status, the backup's waiting items and the running downloads. It should show the first active asset's thumbnail, or the static icon when there is none. Its message should move from the idle "manage transmit" text to "uploading" once a backup starts.

Today `subscribe` builds three streams and combines them. The first is the data status from `store.observeStatus()`. The second is upload tasks from `uploadManager().taskQueue.runningTasks`. The third is downloads from `downloadManager().observeDownloading()`. Every operator is written as `a`, `b`, `f` or `d`, and the same goes for `Observable.a(...)` and `disposables.b(...)`. From their positions they are observeOn, doOnNext, map, debounce, combineLatest, subscribe and add. None of those one-letter names is what RxJava exposes, so I will spell them out. The Glide calls have the same problem. `Glide.a(root).b()` is followed by direct writes to the fields `F` and `L`. Those fields are unclear, but they clearly carry the model. Then come `.a(options...)` and `.a(indicatorIcon)`. I will write these as `with(root).load(model).apply(...).into(indicatorIcon)`, and the static-icon paths as `with(root).load(iconRes).into(indicatorIcon)`.

The data sources need to change, not just the names. Uploads now come from the backup facade, so the upload stream subscribes to `backupFacade().backupItemMgr.waitingItemsSubject`. That subject emits a read-only `List<TaskSnapshot>`, so `acceptAll` and `updateUploadAssetId` take `List` rather than `MutableList`. The snapshot's status carries `assetId`, not `holder`. Downloads come from `downloadPresenter().observeRunningItems()`, which still hands over `MutableList<DownloadItem>`, so the download helpers keep their signatures. Asset lookup moves to `assetEntryMgr().getFirstEntryByAssetId(id)`. The image helpers become `ImageLoader2.isContextValid`, `defaultOptions` and `cornerRadius`.

I am keeping the overall shape on purpose. The combiner still returns only the status and throws away both Booleans. The upload and download streams still ride along only so their doOnNext side effects set the asset ids before `bindState` reads them. I could instead fold the ids into the combined value and drop the side-effect fields. That would touch `bindState` and every `show*` helper, though, and the real need here is to bind to the right sources. Each input stays debounced by 500 ms, and the result stays observed on the main thread.

There are some edge cases. combineLatest emits nothing until all three inputs have emitted once. If `waitingItemsSubject` or `observeRunningItems()` does not replay a current value to a new subscriber, the card would never bind. It is probably a behaviour-style subject, but that still needs a look. An empty upload list must still clear `uploadAssetId` so the card falls back to the static icon. A null id must return null from `findAsset` without touching the entry manager. `getFirstEntryByAssetId` can return null too, and then the model is null and the icon resource is loaded. If the context is no longer valid, Glide must not be asked to load the thumbnail.

Elsewhere, the download asset manager moves to `downloadManager`, `singleExecutor` and `enqueueDownloads`. A `DownloadItem.toAssetItem(spaceId)` helper builds transmission rows from the same entry lookup. I should also check that nothing else still reaches `uploadManager()` or `assetStore()` through the service locator.

Tests should pin the behaviour end to end under Robolectric. A card built from plain views with the expected ids should show the "manage transmit" string right after construction. After `subscribe()` and the insert of a running `GlobalBackupState` for space 0, idling the main looper should bring the message to the "uploading" string within a bounded wait. A separate test on `DataStatusIndicator` should check two things. Concurrent uploads and downloads should yield RUNNING_UP_AND_DOWNLOAD with the combined remaining count. Failed backups in two spaces should surface ERR_EXCEED_QUOTA ahead of the other error. Both tests must delete the inserted states and clear the database afterwards, because the application's database outlives a single test.